Fragments find their required child views through a lookup helper that lives in several places under several package paths. One fragment imports it from the views package, another from app.utils, a third from a fully qualified customer app views package. It is hard to tell which copy a screen really uses, and a fix in one copy may not reach the others. I want every form fragment, including the vehicle survey screen, to use one shared helper for this lookup. Each screen must still report a missing required view by its resource name.

In this fragment, the binding step fetches about eighteen required views through `ViewLookup.findChildViewById(view, id)`, imported from `views.ViewLookup`. The views include `buttonNext`, the survey address check box and edit text, the branch spinners, the three date spinners and the survey text views. Each result but `customView` is cast with a nullable `as Type?`. A null falls through `?:` to `missingView(id)`, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it build `ClaimDetailBinding`. None of that logic is wrong. The problem is where the helper comes from.

Across the project the same helper appears under different import paths. `ClaimPolicyFragment` pulls `ViewLookup` from `app.utils`, next to an `app.utils.ActivityUtils`. `PersonalAccidentDailyFragment2` imports it from a long customer app views package. `PersonalAccidentCalculateFragment` and this file use `views.ViewLookup`. That is at least three sources for one job, and a reader cannot be sure they behave the same. I want one helper in the `views` package, with a name that is not shared with the scattered copies, so that one import line shows which implementation is in use.

I could keep the `ViewLookup` name and point everything at the `views` copy, or add a typealias. A typealias would leave the old names resolvable, so nothing would force the stray imports to move, and the duplication would stay hidden. Renaming to `ViewFinder` in `views` makes every leftover reference to an old copy fail to compile. That failure is how I want to find them. In this file the work is mechanical: swap the import and update every call. The casts, the `?:` fallbacks and the order in which views are checked do not change, so the first missing view is still the one reported.

The call forms differ and the new helper has to accept all of them. This file and `ClaimPolicyFragment` call it without a type argument and cast the result. `PersonalAccidentDailyFragment2` uses the generic form, `findChildViewById<Button>(view, id)`. `PersonalAccidentCalculateFragment` calls it for some views only to check that a view is present and discards the result. So the helper needs a generic signature that returns null for a missing id instead of throwing. If it threw, the `missingView` path here and the early returns elsewhere would never run, and the resource-name message would be lost. The `customView` lookup here has no cast, so the default return type must still work with `?:`.

Beyond these fragments, `ClaimPolicyFragment` also moves `ActivityUtils` to `util.ActivityUtils`, which matches what this file already imports. Other fragments probably still reference one of the old `ViewLookup` classes and need a look. Once nothing refers to the old copies, they can probably be deleted, but I will confirm that with a project-wide search before removing them.

A test should inflate the vehicle survey layout and confirm the binding builds with every view non-null. A second case should inflate a layout missing one required id, such as `spinnerSurveyDateMonth`, and check that the NullPointerException message names that resource. One lookup test against the shared helper, covering both a present and an absent id, would pin the null-on-missing contract that all these fragments rely on.